When the home screen refreshes and is closed while the signed-in user is still being fetched, the app wrongly decides the user is signed out. The club funds status, which is shared across the whole app, then flips to a "not logged in" state even though the session is valid. Leaving a screen mid-refresh should simply abandon that refresh and leave shared state as it was. Only a real failure to load the user should count as having no user. Please fix this and add a regression test that reproduces leaving home during the user fetch.

Today `fetchSessionUser` in `UserSessionRefresher` returns null when no session tokens exist. Otherwise it wraps `network.getUser()` in `runCatching { … }.getOrNull()`. The documented contract is that any network failure becomes null. The trouble is that `runCatching` catches every Throwable, including `CancellationException`. So when the coroutine running the fetch is cancelled, the function does not stop. It returns null as if the server had said there is no user, and the caller carries on.

In the home flow, the refresh probably runs in the `HomeViewModel`'s scope. Clearing the view model cancels that scope. The cancellation reaches the suspended `getUser()` call, gets swallowed, and comes back as "no user". Code further down then updates the app-wide `AvailableFundsStatusHolder`, most likely to its not-logged-in state. The screen going away is not information about the session, so nothing shared should change.

The fix I want is narrow. I keep the broad catch, because the contract really is that any network failure yields null. The one exception is a `CancellationException`, which I rethrow so structured cancellation reaches the caller and the refresh ends without a result. I could list the specific network exceptions instead of using `runCatching`. That would quietly narrow what counts as a failure, and I don't want to audit every way the client can throw. Calling `ensureActive()` after the call would also work, but rethrowing is more direct and avoids doing anything after cancellation. One edge case: `TimeoutCancellationException` is also a `CancellationException`. If anything wraps this call in `withTimeout`, a timeout would now propagate instead of becoming null. That is arguably right, but the callers still need a look. I will also update the KDoc to say that a cancellation is passed on.

The test has to reproduce the real sequence. It builds a market config where the services list turns on `VALVOTRA_CLUB`, serves that from `/api/app-config`, and writes "pl" as the default market. It saves session tokens so the fetch actually reaches the network. It binds a Moshi with `SelectedMarketRepositoryTest.PlatformAdapters`, a no-op `AppNavigator` and an `IxleraUuid`, which the home view model needs to be created. It then puts a `HomeViewModel` into a `ViewModelStore`, sends `RefreshAll`, and waits with `idleUntil` until `/api/users/me` has been requested. Then it clears the store, releases the request, and idles the main looper 40 times.

The stub server needs changes for this. Its handler blocks `/api/users/me` on a `CountDownLatch` held in a one-element array, so a test can swap in a closed latch. Because one request is blocked, the server needs a cached thread pool as its executor. Otherwise a blocked request would stall `/api/app-config` and every other call. The handler returns the config body for the config path and the existing user body for the rest. The `@After` method counts the latch down before stopping, so no handler thread stays stuck on it.

The assertion pins down the behaviour that matters. After home is cleared mid-fetch, `AvailableFundsStatusHolder.state.value` must still equal `UnsupportedStatus`, which the test expects to be its untouched state. The existing tests, which map a non-200 response to null and keep the cached user, should keep passing, because real failures are still swallowed.